CheatsDestinations still refers to opaque type names, casting to androidx.compose.ui.e_2 and returning r5.l_2 from its toggle helper. CheatListScreen.cheatListScreen has been moved onto the real Compose and Kotlin types, Modifier and Function1, so these call sites should use the same readable types. The destinations must keep type-checking against the new signature, and the code should stay easy to read.

At the moment the FolderCheats and EnabledCheats destinations cast `fill` to androidx.compose.ui.e_2 before passing it to CheatListScreen.cheatListScreen. The `toggle(CheatsViewModel)` helper is declared as returning `r5.l_2<CheatEntry, d5.K_2>`. cheatListScreen now takes a `Modifier` and a `Function1<? super CheatEntry, K_2>`, so both casts and the helper's return type need to follow it. I'll cast `fill` to `Modifier` and make toggle return `Function1<CheatEntry, d5.K_2>`, importing kotlin.jvm.functions.Function1. Modifier is probably already imported in this file, because the unqualified cast needs it; that is worth checking. The lambda body stays as it is: it calls `viewModel.toggleCheat(entry)` and returns `d5.K_2.a`. The other arguments stay as they are, with `padding` still cast to `b0.B_2`, `c` to `w0.m_2`, and `state(...)` unchanged. I'm leaving those names alone because they haven't been changed in the callee.

The fix is only a type change and doesn't alter behaviour. The main risk is a compile mismatch if the toggle lambda no longer fits Function1 or `fill` can't be cast to Modifier. Any other caller of the old types in this file also needs a look. A test should check that tapping a cheat in either list still calls `toggleCheat` with that entry.